The product image slider screen is still written against an older base activity and older helper names that the other product, notification and custom-request screens are moving off. Once the old names go, this screen breaks and its flows drift from the rest of the app. It should sit on the same shared base activity and the same helpers as its siblings. Adding to bag, the network check, the progress indicator, the session-ending alert, message toasts and the custom-request handoff should all behave exactly as they do now.

Right now ImageSliderActivity extends the BaseActivity from shop.app.main.base. Its add-to-bag click handler gates on canProceed(true). When a size is selected and addToCart is true, it stores the view returned by showProgressBar() in progressBar and then calls CartApi.addToCart with itemDetailId, salesPrice and the activity as listener. In two places it builds an intent for the custom request screen and uses PrefKeys.customRequestKey as the extra key for detailResponse. The alert's OK button calls ActivityHelper.onAlertConfirmed(ctx) and then finishes. When a callback message arrives, the handler cancels any progress bar and calls ActivityHelper.showMessage.

The sibling screens are being moved to app.listener.BaseActivity. There the calls are checkConnection and showProgress, toasts go through showToast or ActivityHelper.showToast, and the custom request key comes from PrefKeys.getKEY_CUSTOM_REQUEST(). If this activity keeps the old base and names, it stops compiling once they are gone. So the job is to rename to match. The logic stays the same: same branch structure, same order of cancelling the progress bar before showing the message, same finish() after the custom request intent in onActivityResult.

I am keeping the calls one-to-one rather than adding a local adapter or keeping a private copy of the old helpers. The siblings call the shared names directly, and a shim here would just hide the next rename. The one place where the name change reads like a meaning change is the alert. clearSession is probably what onAlertConfirmed did, since the dialog is the "your session is over" path that finishes the activity. I still need to confirm that clearSession does the same work and not more or less.

progressBar and salesPrice lose their private modifier. Something outside the class probably needs to read or set them now, maybe the cart callback path or a shared helper working against the new base. I should find that caller before settling on it, and not just widen them blindly. Widening also means detailResponse-style encapsulation no longer holds for these two fields, so any outside writer has to keep them consistent with the selected size.

The custom request key is the edge case that matters most. The sender here and the receiver in CustomSizeRequestActivity both have to resolve to the same string through PrefKeys.getKEY_CUSTOM_REQUEST(). If one side still used the old accessor, getSerializableExtra would come back null and the cast to ProductDetailResponse would throw on the receiving side. Both sending sites here must change together. The `!!` on itemDetailId and addToCart stays as it is, so the assumptions about those values being set before the button is active are unchanged.

Tests should pin down the following. With no connection, tapping add to bag does nothing past the connection check. With a connection, a selected size and addToCart true, a progress view is stored and CartApi.addToCart receives the current itemDetailId and salesPrice. With addToCart false, it opens CartActivity. A callback message cancels the stored progress view before the toast appears. The alert's OK clears the session and finishes. The custom request intent carries detailResponse under the key the receiving screen reads, both from the click path and from onActivityResult.